String building across the codebase goes through a small helper class with opaque one-letter methods (B, j, A, e, m) instead of ordinary concatenation. In the diagnostics class that covers crash and error report titles and bodies, the plural-block lookup keys, the team-label markers, and the "No command inputted" and "Unknown version" error messages. You cannot see what each call produces without looking up the helper and its argument order, which is easy to misread. These calls should become plain, readable string expressions that give exactly the same text, so the messages are easy to read and review.

Today the diagnostics class imports the helper a_2 and calls it wherever it joins a few strings. The plural lookup builds "=" + value + "{" and its spaced form with a_2.B, and the keyword-plus-brace keys with a_2.j. The team label builds its opening marker with a_2.m, which takes a StringBuilder, and its closing marker with a_2.A. The crash path builds "Application Crash: " and "Application Error: " titles and the full report with a_2.A. The command parser's FatalError message uses a_2.B, and the version check's IoError message uses a_2.e. None of these methods say what they do. Their argument order also changes from one to the next: a_2.e takes the number first and the prefix second, while a_2.A takes the prefix first. Anyone reading this code has to keep that mapping in mind.

I'll write each call as the concatenation it stands for, keeping the argument order exactly as the helper uses it. a_2.B(a, b, c) becomes a + b + c. a_2.j(a, b) and a_2.A(a, b) become a + b. a_2.e(n, prefix) becomes prefix + n, so the version message still reads "Unknown version: " followed by the number. For the team marker I'll keep an explicit StringBuilder that appends the marker and then "{", which matches the shape of the a_2.m call. Plain "marker + "{"" would work just as well. Once these calls are gone nothing in this file uses a_2, so its import can go. The e_2 import stays, because I'm not touching that helper here.

I'm not deleting the helper class or putting a named utility in its place. The other call sites in the project use more of a_2 than these simple joins: a_2.q, a_2.h and a_2.o still appear in the balloon and message-formatter code. A new utility would only bring back the same indirection under a different name. Kotlin and Java concatenation already compile to efficient code, so nothing is lost.

I need to keep the output byte-for-byte the same. The plural lookup depends on the exact keys "=value{", "=value {", "keyword{" and "keyword {". A stray or missing space would change which block the pattern matches, so I'll copy the literals exactly. The report is intro + mailBody. mailBody is probably already a String by that point, since it is passed to UrlCodec.encode on its own. If it is still a builder, Kotlin's String.plus calls toString on it, so the text comes out the same. For null operands, Kotlin concatenation prints "null". I'm not sure the helper did the same, but value, keyword and productTitle are probably never null at these call sites. I'll check that rather than assume it.

The same rewrite has to go into the other files that use these helpers for plain joins. That covers the Google and Yandex translators, the translation router, the balloon size tag, the message formatter's bracket and placeholder strings, and several UI labels and "not implemented" exceptions. In each one I'll keep the argument order, since several a_2.e calls put the number first and the prefix second. Calls to the helpers that do more than join strings stay as they are.

A test should fix the exact output. Using the example in the comment, "=0{none} one{# item} other{# items}" with value "1" and keyword "one" should still give "1 item". A header whose low four bits are not 1 should raise IoError with "Unknown version: " followed by that number. A whitespace-only command entry such as " " should produce "No command inputted: \" \".". The crash and error titles should start with the right prefix, and the report text should begin with the intro.